The app has no way to list what the user has bought or rented. A purchases screen or history needs that list page by page. Each item should come with its rent plan and with the content's series and genres, so it can be shown without further requests.

The Retrofit interface RestApiSubscriptionsInterface has paged calls such as the subscriptions list, which takes page[offset] and page[limit] and returns Observable<ListItemsResponse<SubscriptionDto>>. It has nothing for purchases. I add getPurchases in the same shape against /v1/purchases.json, returning ListItemsResponse<PurchaseDto>. A sibling interface has a similar extendedAccess call that puts its expand parameter into the path string, so I do the same here: expand[purchase]=rent_plan,resource,resource.series,resource.genres. The server then inlines everything the UI shows. The alternative is N+1 lookups per item.

Other code must follow. PurchaseDto needs fields for the rent plan and for a resource that may carry series and genres, which I expect can be missing for some content types. The ApiSubscriptions wrapper maps each page into an ItemsChunk whose next params copy the next offset. A test should pin down that the offset and limit reach the query, and that the fixed expand string is kept. It should also check that a purchase with no series or genres still parses.